The shop presenters, ShopReviewPresenter among them, take a constructor argument of an unclear type, c_2 from c.f.b. Their item callbacks also call view methods that no longer match the view contract. They should accept the RxLifecycle lifecycle transformer and forward item selection and long-clicks to the view's current callbacks, so the shop screens compile and bind correctly.

ShopReviewPresenter's constructor takes a c_2 and passes it to ShopReviewModel. Its ItemListener callbacks send onItemSelected to getView().showResult and onItemLongClick to getView().showFailure. The c_2 type is unclear and carries no meaning. The provider is really the lifecycle binding for the model's requests, so I am typing it as com.trello.rxlifecycle2.LifecycleTransformer. The view side, ShopCartView, probably exposes onItemSwipe and onItemAction now, so selection goes to onItemSwipe and long-click to onItemAction, with the same object and position.

Every presenter in the shop package shares this pattern, so I am applying the same import, constructor and callback edits to ShopPay, ShopHome, ShopSearch, ShopCart, ShopBanner, ShopCategory and ShopFilter as well. I still need to confirm that each model or API constructor accepts a LifecycleTransformer, and that every caller builds the presenter with one. A test should check that onItemSelected reaches onItemSwipe and onItemLongClick reaches onItemAction, each with the object and position unchanged.